The hand-written Moshi adapter for ChallengeHealthActivityItemResponse reads and writes JSON through calls with short, unclear names (reader.d(), reader.l(), reader.s0(...), writer.x(...), Util.m(...) and similar) instead of Moshi's public JsonReader, JsonWriter and Util API. That makes the parsing logic hard to follow and ties it to names that are not part of the library's documented surface. I want the adapter expressed in Moshi's standard API, with exactly the same parsing, defaulting, null-rejection and serialization behaviour. Sibling adapters with the same problem should be brought in line as well.

The adapter's fromJson tracks which keys were seen with a bitmask, mask0. It starts at -1, and each recognised key clears one bit after a non-null check passes. A JSON null for a non-null property throws through Util.m(propertyName, jsonName, reader). When mask0 equals 0xfffe0000, meaning all seventeen bits are cleared, the adapter calls the primary constructor directly. Otherwise it reflects the synthetic defaults constructor. toJson writes all 17 keys in option order. The logic is sound. The problem is that every reader and writer call goes through names like d, l, s0, u0, v0, f, x and g, and the null error goes through Util.m. Nobody can read the control flow without already knowing what those letters stand for, and they are not Moshi's published method names.

The fix is to map each call to its public counterpart. d and f on the reader become beginObject and endObject. l becomes hasNext, and s0 becomes selectName. In the -1 branch, u0 and v0 become skipName and skipValue. Util.m becomes Util.unexpectedNull. On the writer, d, x and g become beginObject, name and endObject. The constructor lookup here already uses Util.DEFAULT_CONSTRUCTOR_MARKER, so nothing changes there. While I'm in the area I'll also pull the dangling `.also` brace onto the same line as the getDeclaredConstructor call.

I considered keeping the short names and adding a thin set of extension functions that forward to the real API. I'm rejecting that. It keeps the unreadable names at every call site and adds an indirection layer that someone would have to maintain. It also leaves the adapters looking unlike every other Moshi adapter a reader might compare against. Renaming at the call sites is mechanical, and it leaves no extra surface behind.

Behaviour has to stay identical, so I'm keeping several things exactly as they are:

- the order of option indices and the mask constants per branch
- the final 0xfffe0000 comparison
- the property/JSON-name pairs passed to unexpectedNull, such as ("isFotlActivity", "front_of_the_line_activity") and ("goalId", "goal_id")
- the order of keys written out

Unknown keys must still skip both name and value, or the reader falls out of sync. Repeated keys still let the later value win, because the assignment simply overwrites. The nullable fields keep their existing branches and keep being written even when null, since toJson emits every key unconditionally.

The same treatment applies to neighbouring adapters. HealthJourneyItemDetailJsonAdapter needs its reader calls and Util.m renamed. Its toString also relies on strings.ToStringHelper, which can become a plain buildString, and then the import goes away. ActivityBannerJsonAdapter needs the same reader and writer renames, plus Util.c replaced with Util.DEFAULT_CONSTRUCTOR_MARKER. The HealthJourneyItemDetail data class is annotated with @JsonClass(generateAdapter = true), and that model file is part of this set of changes too. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down the behaviour, not the naming:

- A full JSON object round-trips through fromJson and toJson unchanged, with keys in the declared order.
- An object missing optional keys yields the declared defaults through the defaults-constructor path.
- An explicit null for a non-null field such as can_expire throws a JsonDataException that names both canExpire and can_expire.
- Unknown keys interleaved with known ones are ignored without corrupting later fields.
- Serialising a null value_ still throws the NullPointerException with the nullSafe hint.